The vehicle-info activation page leaks when its view is torn down. If the driver lookup is still in flight when the user leaves the page, the callback later runs against views that no longer exist, and the view bindings are never released. Repeated driver changes can also leave several lookups racing. The page should stop pending work and release its views when the view is destroyed, and only the latest driver lookup should deliver a result.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the returned handle, so the @BindView fields such as nameLayout keep pointing at the old view hierarchy after the fragment's view is gone. Separately, updateDriverName starts a user fetch on the io scheduler, delivers it on the main thread, and stores it in activitySub. The comment says activitySub is cleared when either callback runs. Nothing cancels it when the view goes away, so a late result can touch stale or detached views. A second call to updateDriverName before the first finishes simply overwrites the field, which leaves the earlier subscription running and free to deliver an outdated name after the newer one.

I'll keep the Unbinder that bind returns and override onDestroyView. There I unsubscribe and null out activitySub, unbind and null out the unbinder, and then call super. I'm using onDestroyView rather than onDestroy because the bindings are tied to the view lifecycle, and a fragment can outlive its view. In updateDriverName I'll cancel any existing activitySub before starting a new fetch. This also covers an empty driverKey, where no new fetch starts but the stale one still has to stop. The null checks matter because the callbacks may already have cleared the field. A test should check that destroying the view while a fetch is pending causes no callback to touch the views, and that two quick calls leave only the second result applied.